The company detail screen still fetches its data through the old in-house HTTP client (HttpClient2 with its request builder, callback helper and response wrapper). Other screens are being moved onto the Kalle library. This screen should follow, so the project works toward a single HTTP stack. The screen must behave as it does today. It loads the company by id, fills in name, type, area and contact when the request succeeds, and shows the server message when it fails. In both cases editing is turned off afterwards.

Right now `dismiss()` builds a request with `HttpClient2.newRequest(ApiUrls.COMPANY_DETAIL)` and passes the company id through `setParam(companyId)`. It casts the builder to `HttpCallbackHelper.Request`, then enqueues a `MessageCallback<CompanyInfo>`. In `onResponse` it checks `isSuccess()` and reads `getData()` to fill the presenter, or it shows `getMessage()`. Whatever the result, it then calls `presenter.setEditable(false)`. This is the last piece of this file still tied to the old client, and nearby activities are already moving to Kalle.

I'll mirror the pattern the other migrated screens use. I build a `UrlRequest.Api` from `Kalle.get(...)`, cast it to `SimpleUrlRequest.Api`, and call `perform`. Inside the callback, `isSucceed()`, `succeed()` and `failed()` take the place of the three old accessors. The id is the one real decision. Those other screens use `param("shop_id", ...)`, but here the old code called `setParam` without a key. That reads like a path segment, so I'll use `path(companyId)` rather than make up a query name. I should still confirm that `COMPANY_DETAIL` expects the id on the path. The callback also has to match. `MessageCallback` lives in `com.synovia.http`, and its `onResponse` signature must now take a `SimpleResponse<CompanyInfo, String>`, so that class probably changes along with this one and needs a check. The cast to `SimpleUrlRequest.Api` only works if `Kalle.get` really returns that type at runtime, and the other screens rely on the same thing.

A test should stub the detail endpoint. It should check that the id appears in the request path and that the name, type, area and phone reach the presenter. It should also check that a failure shows the server message, and that `setEditable(false)` runs in both cases.